The ApiResponse.success and ApiResponse.error factories return ApiResponse<T?> because data is nullable. Callers expecting ApiResponse<T> are forced into awkward types or casts. The factories should yield ApiResponse<T> like Gson-parsed replies, where data may still be absent and callers check it.

Right now both companion factories take data: T? = null and return an inferred type. Passing a T? into the constructor infers ApiResponse<T?>. So anything built through success or error doesn't match the ApiResponse<T> shape that other code probably expects. Responses Gson deserializes already carry null in a non-null data field when the reply omits it, so callers must check data before use either way.

I'll give both factories an explicit ApiResponse<T> return type and cast data as T. The cast is unchecked and erased, so null passes through without throwing. I'll put @Suppress("UNCHECKED_CAST") on the companion and reword the KDoc to describe this contract. I'm not making T nullable in the class, because that would change every use site. Call sites that relied on T? inference probably need a look. A test should confirm that success() with no data returns a response whose data is null without throwing, and that code and msg carry through.